Switching between the four bottom tabs on the home screen throws away whatever the user was doing on the page they leave. When they come back, the page starts over and its list or chosen sub-tab has reset. Each page should keep its own view and state while the user moves between tabs, so that returning to a tab shows it exactly as they left it.

Right now MainActivity builds its four fragments once in mFragments. On every tab tap, showPage runs a transaction that calls replace on R.id.id_content with the chosen fragment. Replace removes the current fragment, and that destroys its view. So when the user goes back to that tab, onCreateView runs again and everything view-bound starts fresh, such as the ClassicalFragment sub-tab and list. The fix is to add all four fragments to the container once in onCreate, in a single transaction, inside the same loop that wires up the tab listeners. After that, showPage only shows the selected fragment and hides the other three. Hidden fragments keep their views, so their state survives.

I'm keeping the add transaction separate from the first showPage(0) call. Both are committed in onCreate, so they should run in order. Because all four pages are now attached at once, activity.findViewById can match ids in hidden pages. The note tests probably need to reach the 笔记 page's view through the fragment manager before looking up id_listview. The ClassicalFragment test should also pin the new behaviour. After choosing a sub-tab, switching to 笔记 and back to 古诗文 should still open the same row with the same category.